Race ID generation in RaceUtils, and the directory setup and result-file cleanup in GpsOrienteringMain, depend on the app.common.util.text.StringUtils helper just to join strings and build file paths. Drop that dependency and use plain Java string handling, keeping the produced IDs and paths exactly as they are now.

RaceUtils imports StringUtils only for three things. In the ID loop it pads one-character base-36 chunks with a leading "0" and appends each chunk to result via concat. In the eight-digit shuffle it pads a short string with the "abcdefgh" tail via newBuilder. These are all plain concatenation or StringBuilder work, so I can use + and new StringBuilder directly and drop the import. In GpsOrienteringMain, filePath(filesDir, subpath) becomes filesDir + subpath. Every subpath already starts with "/", so the resulting path should stay the same. I should still check that filePath does not add or strip a separator, or trim a trailing slash from filesDir.

Other callers of StringUtils in the project probably need the same treatment before the import can go entirely. A test should pin down the ID output for fixed inputs. That includes the single-character padding case and the length-under-8 padding, which gives the "hcgbafed" order for "abcdefgh". The directory paths built under filesDir should also be checked.